The Pascal editor support resolves the EditCookie class by string name through Class.forName. It caches the result in a mutable static field and wraps failures in NoClassDefFoundError. This is an odd workaround, and it hides a plain dependency from the compiler. The lookup should be an ordinary type-checked reference, matching the other Pascal data-system classes being cleaned up the same way.

Right now findCloneableOpenSupport looks up the EditCookie cookie in a roundabout way. It checks the static editCookieClass field. If that field is null, it calls loadClass("org.openide.cookies.EditCookie"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field has no synchronization, but a race would only load the same class twice. EditCookie is already imported and implemented by this class, so a class literal works and gets checked at compile time. I'm replacing the expression with getCookie(EditCookie.class) and deleting both editCookieClass and loadClass.

The cast to CloneableOpenSupport stays. getCookie on the data object probably returns the cookie type, and the caller needs the other interface. I still need to check that nothing else in the package calls PascalEditorSupport.loadClass or reads editCookieClass. Both are package-visible statics, and the sibling classes get the same cleanup. A test should confirm that findCloneableOpenSupport still returns this editor support for a Pascal data object.